BusinessListOperation decides whether to skip local writes and report only "existing_count" by comparing the request type against a bare 3. Nothing says what 3 means, and it can silently drift from the type the rest of the app uses for the register-flow business list. The check should name that request type.

Right now the operation reads the list size from sfs. When request.getRequestType() equals 3, it builds a Bundle holding "existing_count" and, as the nearby comment says, writes nothing locally. The service dispatcher builds a BusinessListOperation for both 0 and 3, so this comparison is the only thing that tells the two apart. A raw literal there is easy to misread and easy to break if the numbering ever changes. The dispatcher and StateManager are moving to named request types from NbsRequestFactory, so I want this check to use NbsRequestFactory.REQUEST_TYPE_BUSINESS_LIST_FOR_REGISTER too, which means importing that class.

I'm not changing any logic here. Type 0 still goes down the existing path, and the bundle key stays "existing_count". One thing I still need to check is that the constant really equals 3, or the register flow will quietly start writing rows. A test should confirm that a register-type request returns "existing_count" equal to the list size and writes nothing to DbBusinessWrapper. A type-0 request should behave as it does now.